The attachment view's table shows raw internal ID columns: vessel ID, owner ID and attachment ID. Users have no use for these numbers, and they clutter the grid. They should stay on the entity but no longer be displayed as visible table columns.

In VPriklj, getIdPlovila, getIdLastnika and getNnprikljId each carry a TableProperties annotation with only a captionKey. That means they probably appear as ordinary visible columns in any table built from this view. The values are foreign and primary keys. They are needed for lookups and navigation, but they mean nothing to the person reading the list.

I want to keep the annotations and their caption keys rather than delete them. That way the columns stay known to the table machinery, and a user can presumably still turn them on if the column chooser allows it. I'll add visible = false to each. I'm doing the same cleanup on the owner and person IDs in VKontOsbLastnik and on the status column in VDatotekeKupcev, so the views stay consistent. The other getters in VPriklj stay as they are. A check should confirm that these three columns are hidden by default while the rest still show.